The address search screen, like several other screens, is broken: its header, search box, map, list and location button fields are never connected to the layout, so they stay null, and tapping back, tips or the current-address button does nothing. These views should be wired to their layout ids and those taps should reach the existing click handler, so the screen loads and responds as designed.

AddressSearchActivity declares fields such as back, leftText, title, tips, searchEdit, map, recycleData and currentAddress, and imports ButterKnife, probably calling bind in onCreate. But none of the fields carries a binding annotation, so bind has nothing to inject and every field stays null. Any use of them, such as setting the title text, would throw. onViewClicked(View) switches on view ids like R.id.back, but nothing registers it as a listener, so it never runs. The same gap exists across the other activities being fixed with it.

I prefer ButterKnife annotations over manual findViewById and setOnClickListener calls, because the class already depends on ButterKnife and its handler is written in that style. Each field except emptyView gets a BindView with its layout id, and onViewClicked gets an OnClick for back, tips and current_address. The title binding uses butterknife.R.id.title, matching the sibling activities. Why it does not use the app's own R is unclear and worth a look. emptyView stays unannotated, so I need to check how it gets assigned. A test should open the screen without a NullPointerException and confirm that each of the three ids reaches onViewClicked.